On the poster maker, typed poster text is not centred in its box. In the share sheet, each platform's name can be cut off at the bottom of its cell. Poster text should be centred, and every platform label should show in full, because both are plainly visible to users.

The poster test currently sets the text to "测试海报" and checks only that it reads back. The share part checks only that the platform list holds 5 items before it clicks one. Neither catches the two visual faults. The text view's alignment and the platform cell's layout probably need fixing in the layout or view code. I want the test to pin both down so they can't come back. For the text, asserting that getTextAlignment() equals View.TEXT_ALIGNMENT_CENTER is direct and cheap. Comparing screenshots would be more fragile.

For the platform cell, I take the holder at adapter position 0 after the existing idle. I check that the name's bottom edge stays within the cell's height minus its bottom padding. That is a geometric check, not a pixel one. It assumes the name is the cell's second child (getChildAt(1)), probably after an icon. If the item layout reorders its children, the test has to follow. It also relies on the holder being laid out by then. I need a ViewGroup import for the cast, and should check the existing imports.